The HTTP helper that posts encrypted requests and decrypts the replies is hard to read. It uses a terse parameter name, `ct`, for the Android context. It casts `callback.classOfT` to `Type` before passing it to Gson, a cast that looks unneeded, and keeps an import that exists only for that cast. Related networking and storage classes have the same kind of clutter. I want this code easier to read and maintain, with no change to how requests are sent, how errors are reported or how replies are delivered.

Today `postToServer` takes the context as `ct` and passes it to `postCallBack`. There the context is used in only one place: the "请检查您的网络设置" toast, which appears when the error is an `IOException`. On a successful, decrypted reply with `callback.classOfT` set, the code calls `new Gson().fromJson(data, (Type) callback.classOfT)`. That cast is the only reason `java.lang.reflect.Type` is imported.

I'll rename `ct` to `context` in both method signatures and in the toast call. It is a purely local name, so callers are unaffected. I'll drop the cast and then the unused import. First I need to confirm the declared type of `classOfT` on `DecryptCallback`. If it is `Type`, removing the cast is a no-op. If it were `Object`, the code would no longer compile. If it is a `Class`, overload resolution would move to Gson's `Class` overload. I have to check that this deserializes the same way before I treat the change as behaviour-neutral.

I'm leaving the rest as it is. That includes the `skey` null-pointer hazard noted in the Javadoc and the fact that parse errors are only printed; fixing those would be a behaviour change and belongs elsewhere. The same kind of tidy-up applies in the neighbouring classes, and it should go in alongside: clearer local and parameter names, the same redundant `Type` cast and import in `HttpRequestHelper`, and inlined single-use temporaries. A test should pin down that a successful reply still reaches `onResponse` deserialized to `classOfT`, and that an `IOException` still shows the toast before `onError` is called.